When the extension classpath includes a jar whose directory or file name contains a plus sign, the Selenium loader cannot open that jar. This happens because the plus is read as a space. Such paths should load correctly, so that their classes are still found.

SeleniumLoader walks every URL from soapUI's extension class loader. It decodes url.getFile() with URLDecoder.decode using UTF-8, so that escapes such as %20 turn back into spaces, and then hands the result to JarLibraryInfo and readJarClassTree. URLDecoder follows form-encoding rules, which means it also turns a bare '+' into a space. A URL path built from a file path keeps '+' literally, so a jar at something like "lib+extra/foo.jar" is decoded to a path that doesn't exist, and opening the jar fails.

The smallest fix is to escape literal pluses as %2B before decoding, so URLDecoder gives them back as '+' while still handling %20 and other escapes. Converting through url.toURI() into a File would be more thorough, but it can throw on malformed URLs and would change behaviour more widely than this bug needs. A test should cover a jar path that has both a space and a plus and check that the decoded path matches the real file.